When a fetched payment account has the same id as the stored one but different fields, the stored account is deleted instead of updated. The account should be updated in place. The issued date in personal-details requests also has to format the same way on devices in every locale.

In the sync logic of PaymentAccountRepository, the `when` branch for `account != storedAccount` calls `accountStore.delete(account)`. The comment just above it says a changed account with the same id should update in place, and an equal account should cause no write. So today a legitimate field change wipes the account. The currency fetch that follows still saves currencies under the fetched account's id, which would then point to a missing account. The fix is to call `accountStore.insert(account)` in that branch, the same call the new-account branch uses. That assumes the store's insert replaces a row with the same id. I should probably confirm its conflict strategy before relying on it. A test should cover three cases: a changed account with the same id is persisted with its new fields, an equal account causes no write, and currencies end up tied to an existing account.

Separately, the personal-details request formats `issuedAt` with `SimpleDateFormat("yyyy-MM-dd")` using the default locale. Under some locales that can produce non-ASCII digits or different calendar output, and the API then rejects the date. Pinning the formatter to `Locale.US` keeps the wire format stable. A test should set a non-Latin-digit default locale and check that the output is plain ISO digits.